The Robolectric tests borrow helpers from one another. FlashReplyTest pulls `read` and `open` from FlashSendTest and `notifications` from FlashReceiveTest. It also builds Flash objects by hand, setting sender, receiver, message, timestamp and the "timestamp|from|to" key field by field. Other tests copy the same pieces: activity lifecycle bookkeeping, JPEG fixtures, image-picker results and notification lookups. This ties each test class to the internals of the others and invites drift, for example two slightly different key formats. The wanted outcome is one shared home for these helpers, with every test using it and keeping its current behaviour.

FlashReplyTest reaches into its sibling classes. It imports `read` from FlashSendTest, opens activities with `FlashSendTest.open`, tears down with `FlashSendTest.closeAll`, and uses `notifications` from FlashReceiveTest. Its two Flash factories do their own construction. `reply` fills in a new Flash with ME, FRIEND, "Where are you?", and a timestamp 42 s ago, then writes the key as timestamp|ME|FRIEND with the response number added at the end. `stale` does the same with "Still there?", a caller-given `to` and `then`, but writes the key without the response number. The `response` helper waits on a one-element array through `AppRun.idleUntil(... AppRun.nextStarted(home) ...)` before it checks the popup intent. So a change to FlashSendTest's private-ish plumbing can break this class, and each copy of the key format could drift from the others.

The fix is to move the generic plumbing into AppRun, which already holds shared pieces such as `start`, `signUp`, `settle`, `idleUntil` and `app`. Reading the Firebase mirror, opening and closing activities, and the notification manager all belong there. The other test classes need the same treatment: IncomingFlashTest drops its own ActivityController list and `notification(14)` helper, and FlashSendTest drops its own `jpeg` and picker-result building. Leaving the helpers in FlashSendTest and only importing them would keep the coupling this work is meant to remove.

For the Flash factories, I want an `AppRun.flash(from, to, msg, timestamp)` that sets the four fields and the standard key. `stale` then only sets `response` and writes its records. `reply` needs care. Its key is timestamp|ME|FRIEND plus the response, so I take the standard key and append `response` to it. The result matches the old format as long as AppRun builds the key exactly as timestamp + "|" + from + "|" + to. I need to check that when I write the helper. `delay` still comes from `flash.timestamp + 42000`, so it has to be set after the factory call. The order is fine because the factory fills in the timestamp.

The popup wait becomes `AppRun.started(home, null, 10000)`, which returns the next started intent or null on timeout. I then add `assertNotNull` so a timeout fails clearly instead of throwing a NullPointerException on `getComponent()`. I'm not sure what the middle `null` argument means in that helper. I need to confirm it doesn't filter out the PopupActivity intent. The checks on the class name, `RESPONSE_POPUP`, the uid ME + FRIEND and the optional flash key stay as they are.

Other files change in step. FlashSendTest loses its `open`, `closeAll`, `read` and `jpeg` helpers. FlashReceiveTest probably loses `notifications`. IncomingFlashTest gains an `@After` that calls `AppRun.closeAll`. LoginTest imports `read` from AppRun. Any remaining caller of the old FlashSendTest or FlashReceiveTest helpers will fail to compile, which makes leftovers easy to find. `push`, `FRIEND` and `ME` stay imported from the sibling tests here, since they are specific to those scenarios.

No test behaviour should change. The reply tests still expect the popup for the key they pushed. The stale-flash test still reads `tells/<key>/response` as 11 and `unseen/FRIEND/<key>` as a Long after Home reopens. If the shared key format differed from the old one, those reads would miss. So a full run of the suite, with these assertions passing unchanged, is the check that the helpers reproduce the old construction exactly.